The server detail screen's firewall list can disagree with itself: one path loads firewalls project by project, while refresh and create rebuild the list from a single flat listing. Also, after a failed load, the error message stays on screen even when a later reload succeeds. Firewalls should come from one source, grouped per project in project-name order, and a successful reload should clear the old error.

Right now `getServerZones` walks `loadNamePairs()` and calls `listFirewalls()` on each project's client. Meanwhile `ServerDetailViewModel.load` ignores that and builds flat `Payload` items straight from `collectAllKeys()`. So the two paths can return different sets or orders. I'll make `getServerZones` group `collectAllKeys()` by project name, following the same pattern `getEntries` already uses for IPs: for each name from `getNames()`, filter pairs whose `first.orEmpty()` equals it and keep the `second`s. The view model's `refresh` and `create` then call the shared `syncServerDetail()` in place of its private `load`. That helper probably feeds `getNames` and `getServerZones` through `ResourceListState.copy`, which I still need to confirm. A few edge cases follow from this grouping. A project with no firewalls gets an empty list. A pair whose project isn't in `getNames` is dropped. A null project only matches an empty name.

The stale error comes from `ResourceListState.copy`. It always passes the existing `error` through, even when new `rules` and `status` arrive. I'll make it pass null for the error when both are non-null and build rows via `rowsOf`. Otherwise it keeps `error` and `items` as they are. Tests should pin down per-project grouping in `getNames` order, empty lists for projects without firewalls, the error being cleared when both lists are supplied, and the error being kept when either is missing.